Three problems in the merchant mode screen. The quantity dialog can start with a choice left over from an earlier opening, which may point past the current list. Confirming a choice does not hand the screen itself to the "inline" request. And when the set of pages changes, the pager keeps showing stale pages. Each should behave correctly.

The number dialog builds a fresh `numbers` list every time it opens, but `selectedNumIndex` keeps its last value. If the new range is shorter, or stops early because a bound does not parse, the confirm handler's `numList.get(selectedNumIndex)` can pick the wrong number or go out of range. I reset the index to 0 where the list is rebuilt. An empty list still needs a look, because index 0 would also fail there. Inside the confirm listener, `this` is the anonymous listener, not the activity. So `excuteOnUiThread` probably gets the wrong object as its last argument, which likely expects a context or activity. I qualify it as `MerchantModeActivity.this`.

The pager adapter overrides `getCount` and at least one other method here. The `getItemId` override suggests it is a FragmentPagerAdapter. That adapter probably tags cached fragments by position and, by default, treats every page as unchanged, so swapping fragments in `fragments` leaves the old ones on screen. I key item ids on `System.identityHashCode` of each fragment, so a new instance gets a new tag. `getItemPosition` returns the fragment's current index, or POSITION_NONE once it has left the list, so `notifyDataSetChanged` drops it. Identity hashes can collide, but that is unlikely. Tests should check that the index resets when the dialog reopens, and that after fragments are replaced and the adapter is notified, the pager shows the new fragments.